The all-homework screen has three delayed popups: month, status and subject. Their bookkeeping is unreliable. If more than one popup show is pending when the screen is destroyed, only the last one is cancelled, so an earlier one can still fire on a dead activity. Tapping the title when there are no subjects flips the "subject popup open" state, so the arrow animation drifts out of sync. Opening the status popup marks the month popup as open. Every pending show should be cancelled on destroy, and each open-state flag should reflect only its own popup.

Each of the three popup methods in AllHomeworkActivity (initPop for the month picker, initStatusPop and initSubjectPop) schedules its show with Flowable.timer on the main thread, delayed by VIEW_BINDER_TIME milliseconds. Each one stores the result in the single field mDisposable, and onDestroy disposes that field. Every new schedule overwrites the previous reference. If the user opens the month popup and then the status popup within the delay window and the activity is destroyed, the first timer is no longer reachable. It still runs its consumer, which shows a popup against a finishing activity. The existing comment already says that only the most recent pending show is cancelled.

The obvious alternative is to dispose the old mDisposable before assigning a new one. That changes behaviour, though: a quick second tap on a different control would silently cancel the first popup's show. I only want cleanup on destroy, so I'll add a CompositeDisposable, add every timer subscription to it, and dispose it in onDestroy. I'm leaving mDisposable and its dispose call in place, because other code may read the field and disposing twice is harmless. Finished timers stay in the composite until it is disposed. That is a small, bounded growth tied to user taps, and it isn't worth clearing entries by hand.

The title tap has an ordering problem. onClick toggles mTitlePopOpen before it calls initSubjectPop. That method has guards at the top, including a return when getSubjectList() is empty. When a guard returns, the flag has flipped but no popup or animation happened. The next tap then plays the wrong open or close animation on mIvCenterSubjectIcon. Moving the toggle inside initSubjectPop, after the guards and right before the animation that reads it, keeps the flag tied to what actually happens. I still need to check whether anything else reads mTitlePopOpen between the click and the guard. Probably nothing does.

In initStatusPop, the show callback sets mMonthPopOpen to true, which is a copy of the month logic that the comment itself calls out. Hard-coding false would be wrong if the month popup happened to be showing. Instead, I'll derive the value from the month popup's real state: the field is non-null and isShowing(). That way the status popup no longer changes month-popup state it doesn't own. Whether a separate status flag is wanted is a separate question I'll leave alone.

Tests should check three things. First, after opening two popups and destroying the activity within the delay, no popup appears. Second, tapping the title with an empty subject list leaves the open state and the arrow animation unchanged, and a later tap with subjects opens correctly. Third, showing the status popup leaves mMonthPopOpen false when the month popup isn't showing.